In the product details dialog, the comments list shows only placeholder rows with no real commenter, text or like count, and the back arrow does nothing. Users should see each comment's avatar, name, text and praise state and count, and tapping back should close the dialog.

Today ProductDetailsDialogActivity types commentData as a list of goods-list beans. It inflates item_parts for each row and leaves setItemData empty, so rows show only the layout's static content. The response handler never fills the list from the comment field either. Separately, the iv_back case in onClick just breaks. The root cause is that the comment list was wired up with the wrong model and layout and never bound. I'll retype commentData to CommentListResponse.DataBean, use item_comment, and bind avatar, name, content, praise count and praise icon the same way GoodsOfficialActivity does, so both screens render comments identically. I won't invent a new row layout. In the detail callback I'll clear and refill commentData from getManyGoodsCommentList(), probably before notifying the adapter. The back case needs only finish().

The tvComment header apparently already ends with "·" plus the count. A test should wait until commentData is non-empty, then check that the first row's tv_comment and tv_name match the data. It should also check that the header ends with "·" and the list size, and that clicking iv_back leaves the activity finishing.